ChillerEquipmentViewModel declares its dispatcher and its flow fields with opaque types such as B_2, c_2, d0_2, p0_2 and ij.c_2. Nobody reading it can tell whether a field is a mutable state holder, a read-only state stream or a plain event stream. The constructor's dispatcher parameter also has a different opaque type from the field it is stored in. The fields and the constructor should use the standard kotlinx.coroutines dispatcher and flow types, matching the other view models, so the class is readable and consistent.

Today the class stores its dispatcher in a field of type bj.B_2, but the constructor takes an ij.c_2 and assigns it to that field. The three editable pieces of state, selectedType, selectedOption and volume, are p0_2. The derived uiState is d0_2, and the events stream built from eventChannel is c_2. Judging by use, p0_2 behaves like a MutableStateFlow, d0_2 like a StateFlow and c_2 like a plain Flow. That is also how p0_2 and d0_2 map in two of the sibling view models I am converting alongside this one: CallaToViewModel and ChangePasswordViewModel.

I will retype the fields and the constructor parameter with the kotlinx.coroutines types: CoroutineDispatcher, MutableStateFlow, StateFlow and Flow. The imports change to match. I am keeping eventChannel as b_2 and leaving G_2, i_2, W_2 and q0_2 alone for now, because their roles are less certain. A wrong mapping there would be worse than an unclear name.

Making the parameter and the field both CoroutineDispatcher removes the mismatch between ij.c_2 and B_2. Whatever constructs this view model, probably a DI module or factory, has to pass a CoroutineDispatcher, so every construction site needs a check. The same goes for code that reads these fields as the old types.

The null checks on crashReporter and savedStateHandle, and the assignments, stay as they are. A test should build the view model with a test dispatcher and confirm that uiState still gets its initial value. It should also confirm that updating selectedType, selectedOption or volume still shows up in uiState, and that events still deliver what is sent through eventChannel.